The popup shape code builds its ShapeAppearanceModel through short, unclear builder members (d, c, and the fields i and k) rather than the named Material Components API. This is hard to read and maintain, and it probably breaks when the library changes. I want it expressed through the library's public, named builder methods, with identical shapes.

In this popup, initPopupContent makes a ShapeAppearanceModel.Builder. It calls d with a RoundedCornerTreatment and c with a 10dp size. It then assigns a PopupArrowEdgeTreatment to the field i. Matching against the public builder API, d probably means setAllCorners and c means setAllCornerSizes. The other popups in this group assign i in the top-arrow case and k for bottom arrows, so i is probably the top edge and k the bottom edge. I'll swap in setAllCorners, setAllCornerSizes and setTopEdge. I'm choosing the public setters rather than keeping field writes because the setters are the stable contract and they say which edge is meant.

The same swap is needed in CustomerServicePop, ClickGuidePop, showCartTips and HomeWishGuideView. In HomeWishGuideView the class v also needs to become TriangleEdgeTreatment. Whether its boolean argument should be false still needs checking against the current behaviour. A test or visual check should confirm that the arrow in this popup is still on the top edge and the corners are still rounded at 10dp.